The two converters in ObjectConverter that turn v2 TaxableAmountRate lists into v3 lists both name their result list `v3paymentTaxRate`. That name is singular, has odd casing, and in getV3PaymentTaxRatesFromV2 it differs by one capital letter from the per-entry loop variable `v3PaymentTaxRate`. In getV3TaxableAmountRatesFromV2 it does not even describe the element type the list holds. This makes the methods easy to misread and risky to edit. The local names should describe what each list holds, with behaviour left exactly as it is. A similarly vague list name elsewhere in the codebase deserves the same cleanup.

Both methods follow the same pattern. A null input gives a null result. An empty input gives Collections.emptyList(). Otherwise they build an ArrayList sized to the input, create one v3 object per TaxableAmountRate in input order, copy taxAmount when the guarding condition holds, always copy isVat, and append the object. The result list in both is called `v3paymentTaxRate`. In getV3PaymentTaxRatesFromV2 the loop variable is `v3PaymentTaxRate`, so the two names differ only in the case of one letter. A reader, or an autocompleting editor, can easily call `setIsVat` on the list or `add` to the element. The compiler would catch most such slips because the types differ, but it still makes reading harder. In getV3TaxableAmountRatesFromV2 the list holds com.calvotro.sdk.v3.payments.TaxableAmountRate objects, so calling it a "payment tax rate" is simply misleading. It looks like it was copied from the method above.

The fix is to rename the list in each method to a plural that matches its element type: `v3PaymentTaxRates` and `v3TaxableAmountRates`. I considered dropping the separate local and returning early from each branch, or folding both methods into a shared helper. Either would change control flow or add abstraction to what should be a pure readability change, and the two methods build different target types with different setters. Renaming alone keeps every branch, the null/empty/non-empty distinction, and the presized ArrayList exactly as they are.

Because these are local variables, the rename cannot affect callers or the public method signatures, which keep their names and parameter and return types. The one thing to watch for is a missed occurrence: the declaration, the three assignments, the `add` in the loop, and the return all need the new name. I also want to make sure the per-element variables `v3PaymentTaxRate` and `v3TaxableAmountRate` are left alone. In a related cleanup, SyncTask names its batch list `ofPending`; I'm renaming it to `pendingFaults`, since the loop is bounded by a fault count taken up front. The loop logic and counting there stay the same.

No behaviour changes, so tests only need to guard against accidental regressions. They should check that a null input returns null, and that an empty input returns an empty list. A non-empty input should return a list of the same size in input order, with isVat carried over. taxAmount should be set only when the existing guard allows it. Running the existing converter and sync tests unchanged should be enough to confirm this.